The item NCM job only checks the NCM values kept on the item records. It says nothing about what happens at the till. The NCM of a known item should be set on its sale line. For a line whose item is not on file, the cashier should be asked for the NCM, and a malformed NCM should be refused. Today a break in any of this at the till would go unnoticed.

The ItemNcmJobTest runs the b10-item-ncm job through Start.run. It only asserts on the BrItemResultsEditModel outputs, meaning the Iat, Manufactured, Ncm and TaxDetails values on item maintenance. The transaction side is not pinned at all. I want the job to also ring up a known item (CAMISA) and an item that is not on file (NAOCAD). The job file, and probably the handlers behind it, still need a look to make sure the run actually prints these steps. The neighbouring job tests are growing the same way, with till-side behaviour for card tenders and NFe rules.

I'll use a single DOTALL match so the order is fixed. PromptItemNcmOp should report "not applicable" for the known item. The prompt with _countrypack.br.item.ncm.invalid should then appear for the bad entry. After that, line 1 (CAMISA) should carry BR::ITM_NCM_PROPERTY 61051000, and line 2 (NAOCAD) should carry the keyed-in 62034200. Separate contains checks would lose that ordering, so one pattern is the better fit. The regex needs the brackets escaped.